In the station-change screen, the click handler for the CKYK station button is named onCKLXButtonClick, although it saves "ckyk". CKLX is a different station, the one the sport button shows. Rename the handler to match its button, and rename the vague loop variable, so readers stop confusing the two stations.

Today the @OnClick handler bound to R.id.button_test_change_station_cklx is called onCKLXButtonClick, yet it calls AppPrefs.saveCurrentStationName("ckyk") and is wired to the ckykButton field. Meanwhile the "cklx" shortname in the visibility loop drives sportButton. So the method name points at the wrong station, even though the behaviour is right. I rename it onCkykButtonClick so it matches the field. The view id is confusingly named too, but it probably lives in layout resources, so I leave it. In the same fragment, the loop variable i over callsignsSerializers becomes station. That changes readability only.

The binding class also calls target.onCKLXButtonClick directly and repeats the name in its findRequiredView description string, so the call must change in step with the fragment or compilation fails. The binding is probably regenerated by the annotation processor anyway, but I update it to match. A test should check that tapping the ckyk button still saves "ckyk" and returns to the main activity.